When someone shares an article through the system chooser, we never learn which app they picked, so shares to WhatsApp and similar targets are missing from analytics. Each chooser share should be tracked with the shared item and the chosen app.

No class casts the singleton component to NavigationActivityInjector yet. That interface has no members, and ApolloComponent only injects the application itself (preferences, image loader, error reporter). Nothing gives the receiver an analytics tracker, so it cannot record the share. I am adding injectShareBroadcastReceiver to NavigationActivityInjector and implementing it in ApolloComponent so that it sets receiver.analytics to the same analyticsTracker the application already gets. I am not building a separate tracker inside the receiver. Reusing the component's instance keeps one tracker for the whole app, and it follows the cast-and-inject path the interface's documentation describes. Any other class that implements NavigationActivityInjector now has to provide this method too, which still needs checking.

The Robolectric test builds the chooser's result intent. It carries shared_url, content_id "123", content_type "article" and an EXTRA_CHOSEN_COMPONENT naming com.whatsapp. The test calls onReceive directly and then checks the AnalyticsController log for a trackShareEvent(123, … line that ends with ShareTarget.WHATSAPP.value.